The manual color picker in the action bar color dialog (and its sibling dialogs for pane, pill and dock) does not open on the stored color. The red, green, blue and alpha bars start at their defaults, not at the saved value. The first drag of any bar therefore mixes with zeros and jumps away from the saved color. Worse, moving any RGB bar throws away the transparency set on the alpha bar, so a translucent color can't be kept once a channel is adjusted. The picker should start from the saved color and keep the chosen alpha while the RGB bars move.

Right now onCreateView builds userColor with Color.rgb(red, green, blue) while the three channel fields are still 0. The saved color is read from SettingsProvider into currentColor and used only to paint colorView and fill currentColorHex. The bars are never moved to match it, and the channel fields never take its values. The first onProgressChanged on, say, the red bar then builds a color from the new red value plus green and blue still at 0. Each RGB listener calls Color.rgb, which always sets alpha to 0xFF, so any alpha picked on alphaBar is lost as soon as a channel moves.

I fix the start-up by splitting currentColor into its channels with Color.red, Color.green and Color.blue, storing those in red, green and blue, and setting rebBar, greenBar, blueBar and alphaBar (from Color.alpha) to match. I do this after the saved color is read but before the change listeners are attached. That order matters. The listeners also write userColor, the preview and copyValue, so if setProgress fired a listener during setup it would run against half-set state. Attaching the listeners afterwards avoids that.

For alpha I switch the three RGB listeners to Color.argb and take the alpha from alphaBar.getProgress(). I could add an alpha field to mirror red, green and blue, but the bar already holds the value and is kept up to date. Reading it directly leaves one source of truth and no second field to keep in step. The hex shown with currentColorHex still masks with 0xFFFFFF, so the label shows only RGB. That is unchanged, and I am not widening it here. The comments above the initial Color.rgb call and in the red listener describe the old behavior, so they need rewriting.

Edge cases: a fully transparent saved color brings alphaBar to 0, and RGB moves then stay transparent, which is correct. I should check the alpha bar's range and make sure all the bars really span 0..255, since the listener comments assume that. The alpha bar's own listener still needs a look to confirm it combines alpha with the current channels and doesn't reset them. The same defect exists in PaneAdaptiveColorDialog, PillAdaptiveColorDialog and DockAdaptiveColorDialog, and they all share fragment_chroma_preference, so each gets the same treatment.

A test should open the fragment with a stored color such as a half-transparent value. It should check that each bar's progress equals the matching channel of that color. Then it should move only the red bar and check that userColor keeps the stored alpha, green and blue and changes only red.